The interactors call `collectSafeForeground(flow) { ... }` and `collectSafeBackground(flow) { ... }` as wrapper functions that take the flow as an argument. The interactor base class now offers these as calls made directly on the flow. RenneVikInteractor and the other interactors should use that form so they compile against the base and read the way ordinary flow chains do. Handler behaviour must stay exactly as it is.

RenneVikInteractor has four handlers, and each passes a presenter stream into `collectSafeForeground` together with a lambda. The primary button calls `handleSubmit`, the secondary calls `handleCancel`, back logs `renneVikBackClicked` and dismisses, and the checkbox toggles the id in `selectedReasonIds` and then calls `reducer.updateReasonsList`. Other interactors are moving to `flow.collectSafeForeground { }` and `flow.collectSafeBackground { }`, and some also pick up base-constructor parameter renames such as `exceptionHandler` and `basePresenter`. That suggests the base class probably exposes these as extensions now, so the old argument-first call shape has to go everywhere.

I'll keep the trailing-lambda form for the three button handlers. The checkbox handler already passes its lambda as `fn = { id -> ... }`, so I'll keep that named argument and only move the receiver in front. The toggle body stays the same, so an id that is already selected is removed and any other id is added. This is a mechanical change. What needs checking is that each handler still collects in the foreground scope. A test should confirm that a checkbox click with an id that is already selected removes it and that back still fires the analytics and then dismisses. I still need to look over the interactors that aren't listed here for any remaining calls in the old form.